The reset and registration flow still signals completion and failure through an opaque emitter type, `k10.g_2`, and calls cryptic methods `b()` and `c(throwable)` on it. Nobody can tell what those calls mean. The flow should report success and errors through the standard RxJava `CompletableEmitter` contract, so readers can follow it and it works with ordinary Completable tooling, with no change in behaviour.

In `MultiActionTask`, the emitter is cast to `k10.g_2` wherever the flow finishes. On the success path, where the device id is null or non-zero, the code clears the reset-in-progress flag, stores the registered device and calls `b()`. The branch where a reset is no longer allowed also calls `b()`. The error path, for anything other than an `ApiException` with code 70 while resets are allowed, calls `c(throwable)`. By how they are used, `b()` is completion and `c` is error delivery, so I map them to `onComplete()` and `onError(throwable)` on `io.reactivex.CompletableEmitter`. The retry branches, which set `resetAllowed` to false, stay as they are.

The same cast-and-call pattern appears in `EmitterCallback`'s `accept` and `run`, and `MultiActionListener.b` receives the emitter as a parameter. All of these have to switch to the one type together, or the casts will fail at runtime. Other implementers of the matching subscribe interface probably need the same check. A test should confirm that each path emits exactly one terminal event: completion on success and on the exhausted-reset path, and the original throwable on failure.